The enum for channel types (business vs. region channel) is named ChangeTypeEnum. The name reads like a "change type" and misleads anyone who reads or writes brokerage config code. It should carry a name that says it means channel type, and every use should be updated to match.

Today ChangeTypeEnum in com.alneza.common.enums holds BUSINESS(1, "业务渠道") and REGION(2, "区域渠道"), and its Javadoc already says 渠道类型. Callers use it for channel type. BcxPerformanceReportServiceImpl splits channelConfigList into business and region lists by comparing getChannelType() against these values. The tests pass REGION or BUSINESS into setChannelType or into a config helper. The name is simply wrong, so I am renaming the enum and its constructor to ChannelTypeEnum. The values 1 and 2 and the display names stay the same, so stored data and the filtering logic behave as before.

A deprecated alias would keep old imports compiling, but two enums with the same constants invite confusion. I would rather fix every reference now. That means the service import and filters, SettlementServicesTest (its import, the config helper's parameter type and the two config calls that pass REGION and BUSINESS), and the import and setChannelType call in SettlementPurseTest. Anything else that still uses the old name needs a project-wide search. The existing settlement tests should keep passing unchanged, which shows the rename is purely nominal.